The content action handler, which collects values and dispatches on a case number, still casts to types and calls methods whose names say nothing, or that no longer fit how the app is built. The offset animation, the WorkManager constraints callback and the QA analytics alert are all affected. The handler should work directly with the project's real Compose animation, WorkManager and settings types, so the code reads clearly and builds against current dependencies. Behaviour must not change: same branch conditions, same suspension points, and the analytics alert still appears only in QA builds with the setting on.

Today, case 2 casts the incoming value and the target to types whose names are unclear, k0.b_2 and t.b_2. It then checks, through j2.b_2.m and k0.b_2.e, that the current and target positions are both specified and that one component differs. If so, it launches a block built by L.B_2 in the collector's scope. Otherwise it suspends with suspendCoroutineUninterceptedOrReturn until animatable.e resumes it. Case 5 forwards a state object to P2.e_2.e together with a T2.r_2. Case 18 consumes a OneShotEvent, reads settings through SettingsHost and SettingsStore, and gates on BuildFlags.qaToolsEnabled and QaSetting.SHOW_ANALYTICS.

What case 2 does is an offset animation, so the honest types are Offset and Animatable<Offset, AnimationVector2D>. The checks map onto isSpecified and a comparison of the y components. The launched work becomes animateTo with a SpringSpec whose visibility threshold is Spring.DefaultDisplacementThreshold on both axes. I believe that matches what the L.B_2 block probably did, but I still need to confirm the spring parameters against the existing animation. For the else path I use snapTo rather than keeping the hand-rolled continuation. snapTo is itself a suspend call, so the collector still waits there before taking the next value. The comment above the branch still names animatable.e, so I want to reword it to match.

Case 5 is WorkManager's constraints tracking. The value is a ConstraintsState, the target is an OnConstraintsStateChangedListener and the argument is a WorkSpec. The call becomes onConstraintsStateChanged(workSpec, state), which keeps the argument order of the old call.

Case 18 moves to the types the app uses now. The event becomes a ChallengeEvent, read with getContentIfNotHandled. Settings come from ExtensionHolder.getViewModelState() and are queried with getIntSetting(AppSettingType.SHOW_ANALYTICS). The emitted value becomes AlertModalMessage, with the same four strings as before. The gate reads BuildConstants.blankLiteralCheck. That name is unclear to me, so before relying on it I need to check that it is the flag that means QA tooling is enabled. The ordering stays the same: the event is consumed before the settings are checked, so a suppressed alert is lost. The 500 ms delay still applies only when an alert will actually be emitted.

Some edge cases matter in case 2. If either offset is unspecified, or the y values are equal, the code snaps even when x differs. That matches the old single-component comparison only if k0.b_2.e really read y, which I should confirm. The launch does not cancel an earlier animation explicitly, and Animatable's mutual exclusion handles that as before. In case 18, a null event or an already handled event emits nothing, while a non-string content makes the cast to String? throw. The casts to ExtensionHolder and to the new event type will throw if callers still pass the old objects, so I need to look at every site that builds this handler with case 18 or case 5.

Tests should pin down several things. In case 2, specified offsets with different y start an animation and emit returns without waiting, while equal y or an unspecified offset snaps the animatable to the target before emit returns. In case 5, the listener receives the exact WorkSpec and state. In case 18, a null event, a handled event, the QA flag off, or a setting other than 1 each emit nothing and leave the event handled. The enabled path emits one AlertModalMessage with the "AnalyticsEvent" tag and the "QA Testing: Analytics Event" title, after the delay.